The service action strings are typed out as literals in more than one place. The activity that starts the location, sensor, data buffer and unsent-position services sets these strings on its intents, and each service compares the incoming action against its own copy. A typo on either side would quietly stop a service from going to the foreground. The same goes for magic numbers such as the SDK level check and notification ids. These values should live in one shared place so that the senders and receivers of each action always agree.

Right now the activity builds four intents in initLocationService, initReadSensorService, initReadBufferService and initUnsentPositionDataService. Each one sets a hard-coded action such as "it.weltenex.elise.action.buffer.startforeground". On the receiving side, ReadDataBufferService and LocationService check intent.getAction() against their own copies of those literals in onStartCommand. Nothing ties the two copies together. If someone edits one side, equals() returns false, and the service runs without ever calling startForeground. The startup also compares SDK_INT against a bare 9, which says nothing about what that level means.

I'm routing every action through nested groups in a shared Constants class in the utility package: ACTION for the foreground action strings, NOTIFICATION_ID for the foreground ids, and similar groups for metrics and NO2 levels used elsewhere. Both the activity and the services will reference these. That way, a sender and its receiver can't drift apart without the compiler noticing. An enum or intent extras would mean more churn for no gain, since the action string is already the thing being compared. The SDK check becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD, which keeps the same bound, and the same change goes into RegistrationActivity. That probably needs a Build import in this file if one isn't already there.

The constant values have to keep the exact text of today's literals. An already-scheduled sticky restart passes a null intent, and the existing null checks handle that, so behaviour stays the same. I still need to look at ReadSensorService and UnsentPositionDataService to confirm they compare against the matching constants. A test should start each service with the intent from its init method and check that it reaches the foreground path.